The topic detail view is harder to read than it needs to be. The flag that decides whether the article, podcast and quiz hint labels show is called `isOK`, which says nothing about what it means. The content view also gets an unneeded cast before its layout params are set. Tidy both so the code states its intent, with no change to what users see.

In the branch that reuses the existing content view, the code removes `wvContent` from `fraContent`, casts it to `WebView` to set new `SlidingPaneLayout.LayoutParams` with `WRAP_CONTENT` on both sides, then clears the cache and reloads the formatted HTML. `setLayoutParams` probably lives on the view base type that `wvContent` is declared as, so the cast adds nothing there. I drop that one cast and keep the casts on `clearCache` and `loadDataWithBaseURL`, since those are `WebView` methods. If `wvContent` turns out to be declared as something narrower, dropping the cast still compiles and behaves the same.

The hint labels are hidden when `app.isCheckLanguageEn()` is true and shown otherwise. That value lands in a local named `isOK`, which makes a reader go back to the comment to learn what "OK" means. Renaming it to `isEnglish` makes each visibility ternary read on its own. I considered inlining the call three times, but one local keeps a single evaluation and stays short. Behaviour does not change, so there is nothing new to test. A quick check is enough: the labels are hidden when the English check is true and visible when it is false, and the reused web view still reloads its content.